Several shared helpers that the suggested channels adapter calls have names that do not say what they do: the string table accessor, the helper that looks up a TextView by id, and the click-binding helper. Anyone reading the adapter has to open each helper to learn its behaviour. These helpers are being renamed across the project so that their names describe their behaviour, and every caller needs to follow. The suggested channels adapter must build and behave exactly as it does today. That means the same bound views, the same click routing, the same logged event fields and the same text shown.

The adapter builds two kinds of holders. A SeeMoreViewHolder gets a face swarm, a discovery TextView and a see-more button. A ChannelViewHolder gets an image, title, subtitle and member count TextViews, plus join and dismiss buttons. It looks up the TextViews through ViewUtils4.requireTextView and the other views through MountUtils.requireView with a cast. When binding the see-more row, it attaches the row's click through ClickDispatcher17.bind with the id 23. When logging a channel impression, it reads one key with StringTable5.get(254), while the neighbouring keys come from StringTable8.get and StringTable6.get. The view code then sets text on the fetched TextViews directly, with no null checks.

The helpers on ViewUtils4, ClickDispatcher17 and StringTable5 are being renamed in their own files, so this adapter must switch to the new names or it stops compiling. I keep each call's arguments the same: the same view ids, the same dispatcher target and action number, and the same table index. Only the entry point changes. I am not changing the neighbouring StringTable8 and StringTable6 calls, because those classes are not part of this rename.

One point needs care. The TextView helper is moving from a "require" name to a "find" name. That name may suggest it can return null instead of failing fast. The adapter dereferences discoveryText, titleText and the other text fields right away in the bind path. If the renamed helper really does return null when a view is missing, a layout mismatch would show up later as a crash at setText, not at holder creation. I need to check the helper's body. If it still throws on a missing id, the rename is only about naming. If it does not, these call sites probably want a different entry point, or the field types need a second look.

While I am in the bind path, I am making the title's setText call explicit by casting channel.title to CharSequence. This probably matters because something about channel.title's declared type or the TextView helper's return type shifts with the other files. An explicit cast keeps the call resolving to the CharSequence overload and not to some other setText signature. The rendered text stays the same.

There is no new logic here, so testing comes down to confirming nothing moved. A holder-creation test for both view types should show every field is populated from the inflated layout. A bind test for the see-more row should show that a click on itemView reaches this adapter with action 23. A bind test for a channel row should show the title text equals channel.title. An impression-logging test should show the event still carries the position, the second string field and the featured flag as "True" or "False".